In AppUtils, copyUriToFile and the file-sharing helper use inconsistent local variable names. Some carry a Hungarian-style "m" prefix that normally marks fields, some are misaligned with extra spaces, and one is called imageFile although any file can be shared. The names should read cleanly and match what they hold, with no change in behaviour.

In copyUriToFile, the locals holding the result of context.getExternalFilesDirs(null) and the first entry's absolutePath are named mExternalDirsList and mExternalRoot. The "m" prefix suggests member fields, which is misleading inside a Kotlin object's function. The spacing around the assignments and the string concatenation is also irregular. I'll rename them to externalDirs and externalRoot and normalise the spacing. The isNotEmpty check, the use of index 0, and building the "uri" folder with File.separator all stay exactly as they are. In the sharing path under StorageUtils.usesFilePaths(), the local called imageFile is just File(filePath). Nothing restricts it to images, so I'll call it file. The exists() guard and the FileProvider.getUriForFile call with the packageName + ".file.provider" authority stay unchanged.

These are purely local renames. Nothing outside the function bodies can refer to them, so no callers need to change, and I don't plan to merge or restructure the logic. No new test is needed. Existing tests for copying a URI and sharing a file should pass unchanged, with the copy still landing in the "uri" folder and pathUri still null when the file is missing.